On the handover screen, text typed into the remark field is lost whenever that part of the list is rebound, for example after scrolling or a refresh. The remark should keep what the user entered so it is still there when the handover is submitted.

Right now the adapter's convert code for this item writes `helper.getView(R.id.et_remark)` into `editMap` under "remark" every time it binds. When the row is bound again, which is probably on recycling or a notify, the map ends up holding a fresh EditText. The old view's contents are dropped, so whatever later reads `editMap.get("remark")` finds an empty field. The date field is filled from a picker callback, so this loss only hits the free-text remark.

Before replacing the entry, I look up the EditText that is already stored. If there is one and it is a different view, I copy its text into the new EditText, then store the new one. When the same view comes back, I skip the copy so the field is not reset onto itself. I keep `editMap` as the place the screen reads from instead of keeping a separate string copy. A test should type a remark, force a rebind, and check that the text is still in the view stored under "remark".